The web share code has naming problems that make it harder to read and easy to misuse. The Messenger package constant is misspelled, the Facebook and "more" share methods use capitalised names that look like types, and several locals in the web activity have misleading names. These should be cleaned up without changing any sharing behaviour.

ShareWebUtil exposes MESSENAGER for "com.facebook.orca", and it dispatches through private FaceBook and public More methods. Those method names break Java convention and read like class names. The constant is referenced from WebActivity's package array, from ShareWebItemAdapter's two package lists, and from EventShareItemAdapter's icon and label lookup. I'll rename it to MESSENGER and the methods to shareFacebook and shareMore, then update every caller together so nothing still points at the old identifiers. More is public, so I still need to search the project for any outside caller. The string values and the branch conditions in shareItem stay the same, so dispatch doesn't change.

While I'm in WebActivity, I'll also rename newwork to shareImageCount and maskArry/strArr to marks. I'll drop the getBooleanExtra("from_hallowmas") call because its result is discarded, and remove the redundant parentheses around the msg.obj cast. The column count and position offset logic is untouched. A quick check is enough: the share grid still maps each tap to the same package, including Messenger, and the Messenger icon and label still resolve.